The control-flow block class is very hard to work with because almost every member has a meaningless one-letter name. Callers write `block.c()` or `edge.a()` and have to look up what comes back, and in one case a private field named `a` is unrelated to the public method `a()`. The passes that walk the graph are becoming unreadable as a result. Every field, accessor, helper and constructor parameter of the block should have a name that says what it is. Equality, hashing, product elements and the cached unwind-call count must keep working exactly as they do now.

Today `Block` holds an integer, two `aZ` sequences, a boolean, and two `ch` buffers of `Edge` created empty in the constructor. The constructor names them `order`, `first`, `second` and `marked`, which says little. The accessors are `a()` through `d()` for those four values, and `h()` and `i()` for the two edge buffers. `k()` and `l()` map the edges to their endpoints, and `m()` builds an `aR` from the id and params. `n()` and `o()` test whether every incoming edge is of a particular kind. `j()` returns a cached count of instructions that are `aS` wrapping a `bm` whose `h()` is not `bf.a`, that is, calls with an unwind target. The count is computed once in the synchronized `p()` and guarded by the volatile flag `h`. Reading the comment on `p()` together with the static helpers shows what each slot really means. The names give no hint of it.

The worst spot is the name clash. The private field `a` stores the cached count, while the public method `a()` returns field `b`, the id. There is also a static `a(IntRef, aN)` that does the counting. The flag and the incoming-edge accessor are both called `h`. That is why people misread this class. I want names that match meaning. The four values become `id`, `params`, `instructions` and `entry`, with the boolean exposed as `isEntry()`. The edge buffers become `incomingEdges` and `outgoingEdges`, and `k()`/`l()` become `predecessors()`/`successors()`. `m()` becomes `label()`. The cache becomes `unwindCallCount` with a `unwindCallCountComputed` flag, filled by `computeUnwindCallCount()` and read through `unwindCallCount()`. The static helpers become `countUnwindCall`, `isJumpEdge` (a `bd` or `be` via) and `isUnwindEdge` (a `bg` via). `n()`/`o()` become `reachedOnlyByJumps()`/`reachedOnlyByUnwind()`.

I could leave the short names and add comments, or add descriptive aliases that forward to them. Comments don't help at call sites, and aliases would double the surface and keep the confusing names alive. So I rename in place. The methods required by `Product` and `Object` keep their names: `productElement`, `hashCode` and `equals`. Only their bodies change, to refer to the renamed fields.

Behaviour has to stay identical. `productElement` keeps the order id, params, instructions, entry. `hashCode` keeps the same seed and mixing order, and the 1231/1237 boolean encoding. `equals` still compares field-to-accessor on all four values with the same null handling. The lazy count keeps its check of the volatile flag outside the lock and its synchronized recomputation. One small trap: the lambda parameter inside the counting loop is currently called `entry`. That would shadow the new `entry` field in a reader's mind, so I name it `instruction`.

The rename spreads beyond this class. `predecessors()`, `successors()` and the two edge predicates call `Edge`'s `a()`, `b()` and `c()`. Those need meaningful names as well, probably `from()`, `to()` and `via()`, so `Edge` changes alongside. Every pass that calls `block.b()` or `block.c()` has to move to `params()` and `instructions()`, for example the branch simplification that inlines single-return target blocks. I still need to search the project for other uses of `j()`, `m()`, `n()`, `o()`, `h()` and `i()` on blocks. Since these are plain virtual calls, the compiler will flag most misses.

Tests should pin down that the rename changes nothing observable. Two blocks built with equal id, params, instructions and entry flag must be equal, with equal hashes. `productElement(0..3)` must return the values in that order and throw `IndexOutOfBoundsException` beyond 3. `unwindCallCount()` should count only unwind-target calls, and repeated calls should return the same value. `predecessors()` and `successors()` should follow the edges in the two buffers. The two "reached only by" predicates should hold for a block whose incoming edges are all jumps, or all unwinds.